The episode screen's code has local names that make it hard to read. The fallback parameter of the cache-state helper is called "deflt". A Theme object is held in a variable called "themeId", as if it were a resource id. The download progress values use unclear "o"-prefixed names. The PLAYING state is stored in a throwaway local only to be passed on at once. I want these cleaned up so each name says what it holds, with no change in behaviour. This matches the naming cleanup going on in the neighbouring playlist and sound board classes.

In the episode activity, resolveCacheState asks audioCache for the state of a file name, or treats it as NONE when the cache is unbound. It returns that state unless it is NONE, and otherwise returns its second parameter, deflt. I am renaming that parameter to defaultState and updating the doc comment so it names the same thing. The logic stays exactly as it is. In the toolbar colour code, ThemeUtils.resolveTheme returns an android.content.res.Resources.Theme, yet the variable is called themeId. That name clashes with the idea of an attribute or resource id already present in attrId, so I am calling it theme.

In the playback start branch, a local CacheItem.CacheState is assigned PLAYING, followed by a blank line, and is then passed to setStatusText. Nothing else reads it, so I will pass CacheItem.CacheState.PLAYING straight in. The call order does not change: setProgress runs when the cache exists, then setStatusText, then startAndBindAudio.

In the download progress handler, oprogress and omaxProgress hold the results of TimeFormatter.toProgressUnits. I am renaming them to progressUnits and maxProgressUnits, which says they are in bar units and not raw byte counts. The visibility rule stays the same: the bar is visible only while progressUnits is strictly less than maxProgressUnits. I must update every use in setMax, setProgress and the visibility ternary together. Otherwise the build breaks, or a stale name sticks around if a field with that name exists. The nearby comment says the values go through TimeFormatter.toKilobytes, but the code calls toProgressUnits. That mismatch probably deserves a separate look, but I am leaving the comment alone here, because rewording it would mean claiming to know what the conversion does.

I chose renames over any restructuring because the neighbouring classes are getting the same kind of cleanup. There, arg0 becomes name, identifier becomes savedIntent or errorIntent, and a literal 0 becomes MODE_PRIVATE. Keeping this file to pure renames and one inlined local keeps the review trivial. No test should change behaviour. A check that the status text shows the playing state after playback starts, and that the progress bar hides once progress reaches the maximum, is enough to confirm nothing moved. A clean compile covers the rest.